Inline images in question text look broken. The drawable paints each image at 1.5 times its size, but the TextView reserves only the image's original size for it. The enlarged picture spills past its slot and overlaps the text or other content, or gets clipped. The space laid out for each image should match the size at which it is drawn.

In the image loader's onLoadingComplete, the code stores the loaded bitmap on the URLDrawable and sets its bounds to the bitmap's own width and height. URLDrawable.draw then scales the bitmap by 1.5 with a Matrix and draws the result at the origin. So a 200×100 image is drawn at 300×150 but is laid out at 200×100. The TextView sizes the span from the bounds, which is why the picture overflows. The fix is to make the bounds the scaled size, the width and height times 1.5 cast to int. That way the layout agrees with what draw paints. I could drop the scaling in draw instead, but the bigger image seems to be what is wanted. Only the bounds are wrong.

The existing invalidate and text re-set still have to run after setBounds, because only re-setting the text re-lays the spans with the new bounds. The comment in draw also needs updating to say the bounds now match. QuestionList2Fragment probably has the same loader and drawable, so it should get the same fix. A test should check that an ImageSpan's drawable bounds equal 1.5 times the bitmap's size once loading finishes.